The incline dumbbell fly screen has several bugs. Saving crashes when the repetitions or weight field has stray spaces or a value that is not a whole number. Deleting a record whose id has four or more digits deletes the wrong record. After pressing clear, the save button stays disabled and the clear button loses its label. The database helper is also opened and never closed. The screen should reject bad numbers with the field's existing message, delete the record the user chose, keep both buttons usable after clearing, and close the database after each use.

In the save handler, the code trims `etxtPG` and `etxtMG` into `repeticiones` and `peso` and checks that they are not empty. It then calls `Integer.parseInt` on the untrimmed text. So " 12" passes the check and then throws `NumberFormatException`, and text like "12.5" throws too. Nothing catches the exception, so the activity crashes. The handler also calls `dbHelper.openDatabase()` before any validation, even when nothing will be written.

I will parse the trimmed strings the code already has. Each parse gets its own try/catch. A failed parse shows that field's existing message (`R.string.ingreserepeticiones` or `R.string.ingresepeso`) and returns before a record is stored. That matches what the screen already says for an empty field, so the user gets no new wording. I considered blocking non-digits at the input level, but parsing with a fallback keeps this fix inside this handler and also covers values that overflow an int.

Once parsing can fail, opening the database at the top is wasted work. I will open it right before `addNewStudent` and close it right after. `updateList` and the delete path also open a `DatabaseP11` and never close it. `updateList` runs after every save and delete, so a connection is left open each time. I will close the database once `getAllStudents` returns, and again after `deleteRecord`. The student list is already in memory by then, so closing early should be fine. I still need to check that `getAllStudents` returns fully built objects and does not hold an open cursor.

The clear method ends with `btnSave.setEnabled(false)` and `btnClear.setText("")`. The first disables saving after a clear, and I probably have no other path that turns it back on; I need to check the rest of the activity to be sure. The second erases the clear button's own label. I will enable the save button there and drop the label wipe, so the button keeps its text.

In delete, the code parses the row title into `i` and then cuts the title to a length based on the size of `i`. The comment says "up to three", and the top branch uses `substring(0, 3)`. A title of "1500" parses fine but becomes "150", so the wrong record is deleted. Since `Integer.parseInt` has already succeeded on the title, `String.valueOf(i)` gives the complete number for any value at or above 100. I will use that and change the comment so it no longer claims a three-digit limit. The lower branches already keep the right number of digits for values 10 to 99 and under 10, so I will leave them alone.

Tests should check the following. Saving " 12" and " 40" stores 12 and 40. Saving "12.5" in repetitions shows the repetitions message and adds no row. A bad weight with valid repetitions shows the weight message and adds no row. Deleting the row titled "1500" removes record 1500 and leaves 150 alone, and three-digit and smaller ids still delete correctly. After clearing, the save button is enabled and the clear button still shows its label. Repeated saves and deletes should work without any sign of connections piling up.